The search client still sends every brokerage and AVM request through the token "bouncer" layer and older service wrapper methods. Applying current boundaries also changes the caller's search parameters in place. I want the client to call the brokerage and rentals services' suspend endpoints directly, without the bouncer. Boundary adjustments should appear in the query that is sent without touching the caller's parameters. A failed request should still carry the query that was used, and rentals searches should still honour the viewport and the property-type rules. This removes a layer and side effects that make searches hard to reason about.

Right now `fetchBrokerageSearchResults` calls `setToCurrentBoundariesUseCase.process(searchParameters)` when asked, which mutates the object the caller passed in. It then gets a bouncer via `bouncer.specifyToken(searchParameters.token)`, serializes through it and calls `brokerageService.getBrokerageSearch`. On failure it records the error on the span, calls `gotBouncedAt`, and rethrows as `SearchRequestException` with the query map. The AVM path does the same bouncer dance around `getAvmSearch`. Rentals calls `process` too, then `serialize().convertToMap()`, then `rentalsService.getRentalsSearch(queryMap, viewPort)`. I want the bouncer out of this class and the services' suspend endpoints called directly.

For the boundary problem I'll build the query map with the boundary adjustment folded in, using `toAdjustedQueryMap(setToCurrentBoundaries, setToCurrentBoundariesUseCase)` on the parameters. That way the sent query still includes the boundaries, but the caller's object isn't changed as a side effect. I could keep calling `process` and then serialize, but that keeps the mutation I'm trying to drop. I still need to check how `toAdjustedQueryMap` is defined and that it produces the same keys the old bouncer serialization did. Brokerage then calls `fetchHomesSuspend(queryMap)`. The try/catch/finally stays as it is, minus the `gotBouncedAt` call, so errors are still recorded on the span, the span is still finished, and the map is still attached to `SearchRequestException`.

The AVM endpoint takes explicit arguments rather than a map, so I derive them here. A drawn polygon (`drawYourOwnSearchPolygon`) takes priority over `gisPolygon`. Only `BrokerageSearchParameters` carry a `baseRegion`, so I read its id through a safe cast, and rentals or other parameter types give null. I pass polygon, user polygon, and the region id and type as strings to `fetchAvmSuspend`. Separately I build a small map of just the non-null entries, using keys "poly", "user_poly", "region_id" and "region_type", only so the exception still carries a meaningful query. Any of them can be absent, and an empty map is fine.

For rentals the viewport used to be a separate service argument. Now it goes into the query map via `setViewPortSearch`, after the boundary adjustment so it lands in the adjusted query. Property types get sanitized with `UIPropertyTypeRentalUtil.sanitizePropertyTypes`, because the new call sends the map as-is. The raw proto response from `getGISSuspend` is wrapped with `GISHomeSearchResult.fromProtoResult`. Local sorting stays inside the try, so a sort failure is still wrapped with the query map. I should confirm that the old `getRentalsSearch` wrapper did roughly this viewport and sanitizing work, so nothing is lost.

The use cases look like they are invoked as functions now, so `getRentalHome(entryDto)` replaces `getRentalHome.getRentalHome`. For brokerage homes I compute the AVM flag inline and pass it as `isAvm`. A home counts as AVM only if its id is in `avmMap` and no regular home shares that id, so a home present in both is treated as regular. I should check this matches what the old use case did with `avmMap` and `regularHomes`. Dropping the bouncer probably leaves its injected field and the `RentalSearchParameters` serialization helpers unused, and those need a look.

Tests should pin several things down. With `setToCurrentBoundaries` true, the sent query contains the boundaries and the caller's parameters are left unchanged. For AVM, a drawn polygon is preferred over the GIS polygon, region fields are sent only for brokerage parameters with a base region, and an exception carries the derived map. For rentals, the viewport and sanitized property types appear in the sent map and sorting is still applied. On brokerage failure, the span gets the error and is finished, and the exception carries the query. A home present in both AVM and regular results is not marked as AVM.